The "Mine" screen has three small bugs. Refreshing VIP info before the screen has first been shown crashes, because the user is not loaded yet. Picking a new background uploads the original photo instead of the compressed one. Once the membership expiry text turns red, it stays red even after renewal. Each of these should behave correctly.

Right now `updateVip()` only checks `presenter` before calling `getMember(userInfo.getUserId())`. The existing comment already notes that `userInfo` is set only after the fragment first becomes visible, so an early call dereferences null. Adding `userInfo != null` to that condition lets it return false ("no query started") instead of crashing. The request-1020 branch in `onActivityResult` calls `presenter.getMember(userInfo.getUserId())` directly, which has the same weakness, so I'll route it through `updateVip()` and keep one guarded path. The background-image branch still uses `userInfo` directly. That is probably fine, since the fragment must be visible for the user to start the picker, but it may be worth a look.

For the background upload I'll pass `getCompressPath()` rather than `getMediaPath()`. I still need to check that the picker is set up to compress, or the path could be empty. The expiry colour only turns red when `secondDay < 10` and never resets, so a reused view stays red after renewal. Setting the colour on every bind, red or `color_white`, fixes that. Tests should cover `updateVip()` returning false with null `userInfo`, and the colour switching back when the remaining days go from under 10 to 10 or more.